Several activities that take photos for upload ask for storage access before opening the camera. The request code they use for this is named as if it were for a phone-call permission. Anyone reading the permission result handling is misled into looking for a phone-call request that does not exist. Please give the constant a name that says what it is actually for, consistently in every activity that uses it. Permission behaviour must stay exactly as it is: same codes, same prompts, same outcome when access is granted or denied.

In this activity a private static final int, REQUEST_CALL_PHONE with value 163, is passed to ActivityCompat.requestPermissions in both branches of the rationale check. Both requests ask only for WRITE_EXTERNAL_STORAGE. The same constant is then matched in the switch in onRequestPermissionsResult. The Javadoc on the field already says it is the request code for the storage permission asked for before taking a photo, so the name contradicts its own documentation. The name most likely came from copying a phone-call permission example. The other activities follow the same pattern, and one of them even has a comment saying the constant's name has no meaning.

I'm renaming the constant to REQUEST_WRITE_STORAGE and keeping its value, so the request code and the result dispatch stay paired exactly as before. I'm not changing the numbers. For example, YiFeiBaoJingDetialActivity uses 12 in a non-static field. Unifying the values or moving them into a shared class would widen the change past a naming fix and could affect other callers. Renaming in place in each activity keeps every file self-contained. Comments that mention the old name also need updating, so nothing still points to REQUEST_CALL_PHONE. The comment saying the name is meaningless can then be shortened. In this file the constant appears only in the declaration, the two request calls and the case label. I still need to search the project for any other reference, including the files not covered here, so the build doesn't break.

No test should see a difference. The rename doesn't change behaviour. A check should confirm that denying or granting storage access still reaches the same handler branch, and that the photo is taken after a grant.